The agent class spells out its wire-level values inline. These include the event names for video start and stop, idle start and end, search and page view, the video-type parameter name with its on-demand and live values, and the extra ten-second delay added to the session resume period before posting at session end. The same strings are repeated across several methods, so a typo or a later rename could quietly split the analytics data. I want each of these values defined once and shared, so the SDK has one source of truth for them. What gets sent and when must not change.

The agent methods call `tallavexLogger.LogEvent` with string literals. "BGO_APP_VIDEO_START" appears twice, once in the on-demand start and once in the live start, and "BGO_APP_VIDEO_STOP" also appears twice. Every video method writes `eventParameters.put("BGO_VIDEOTYPE", ...)` with either "ONDEMAND" or "LIVE", and this overwrites anything the caller supplied. The idle, resume, search and page-view methods each pass their own literal name. The session-end path posts a `TallavexPoster` after `SessionResumePeriod() * 1000 + 10000L` milliseconds. Nothing connects these copies. A mistyped event name would still compile and would only show up later as a missing series on the server.

The logger is being moved off its own inline defaults at the same time. The resume period, offline storage, post URL, location lookup and SDK type and version now come from `TallavexConstants`, so the agent should follow that pattern. I'll put the video parameter name, its two values and the session-end post delay in `TallavexConstants`. The event names go in `TallavexSessionEvents`, because they form a closed vocabulary that the server matches on. I could add private static finals at the top of the agent class, and that would remove the duplication inside the file. But these names describe the wire protocol, not the agent, and other classes probably need them too. Keeping them in a shared holder stops a second copy from growing somewhere else.

The point is zero behaviour change, so every constant has to carry exactly the literal it replaces. Live and on-demand start must still log the same event name and differ only in the video-type value, as the existing comments say. The video methods must still overwrite a caller's video-type entry, not merge with it. The idle start and idle end calls must still pass the caller's parameters through unchanged, null included. In the constants holder I'm naming the idle pair as session events (`SESSION_IDLE_START`, `SESSION_IDLE_END`) and the others as `EVENT_*`. That split is only about naming, and the string values must stay the same.

The delay needs care. The current expression adds a `long` literal, so the sum is computed as a long, though the multiplication by 1000 is still done in int. I'll declare `POSTDELAY_SESSIONEND` as a long with the same ten-thousand-millisecond value. That keeps the arithmetic type the same, but it does not avoid overflow in the int multiplication if the resume period setting is raised. The delay should stay in milliseconds and sit next to the seconds-based `SETTING_SESSION_RESUME_PERIOD`, with a comment saying which unit each one uses, because the times-1000 conversion stays in the agent.

Beyond this file, `TallavexSessionEvents` and the new `TallavexConstants` entries have to exist with matching values. Any other place that logs these events or reads the video-type key should probably switch to the same constants. I still need to search for stray copies of the "BGO_" strings. The unrelated cleanups in the static helper, which replace numeric switch cases with the `ConnectivityManager` and `TelephonyManager` type constants, fit the same goal but don't touch this file.

A test should check the exact strings that reach `LogEvent`. For each public method it should confirm the event name. For the four video methods it should confirm that the video-type key holds "ONDEMAND" or "LIVE" even when the caller passed a different value. For onIdle it should confirm a null parameter map is forwarded as null. A separate check should confirm that the session-end post is scheduled at the resume period in milliseconds plus ten seconds.